The data usage screen does not match its layout. The progress collector writes today, seven-day and thirty-day figures into views the screen's binding no longer exposes, and the loading note never clears. It should show total, mobile and Wi‑Fi usage and hide the loading text.

When ProgressCollector gets a UsageState for flag-based dispatch to DataUsageFragment, it casts the receiver and writes usageState.todayUsage, sevenDaysUsage and thirtyDaysUsage into valueToday, valueSevenDays and valueThirtyDays. It then blanks and hides emptyNote. The fragment's binding now has a different set of views: tvTotalUsage, tvData, tvWifi and tvLoading, along with groupMain and layoutError. The loader extension already toggles tvLoading, layoutError and groupMain. So the collector has to use the same names, or it won't compile against the binding and the loading text will never go away.

I'll keep the mapping one-to-one. Total goes to tvTotalUsage, mobile to tvData, Wi‑Fi to tvWifi. tvLoading gets empty text and View.GONE, which mirrors how emptyNote was handled. UsageState probably needs totalUsage, mobileUsage and wifiUsage fields, so I still need to check that. The TextView casts are redundant because the fields are already TextView, but I'm leaving them as they are. A test should emit a UsageState and then assert that the three texts match and that tvLoading is gone.